The nested enum in Delta that selects how timing reports are printed (full, name with data, names only, data only) is misspelled: it reads "DeltaReporMode", missing the "t". Callers have to type the typo to choose a report mode, which looks sloppy and is easy to get wrong. The enum should be spelled correctly as a report mode, with the same four values and the same behaviour.

Delta declares a public static nested enum, DeltaReporMode, with the values drmFull, drmNameWithData, drmNamesOnly and drmDataOnly. The name appears in report(String), which forwards drmFull to reportAll, and in reportAll(float), which does the same with a null name. It also appears as a parameter type on report(float, String[], ...) and on reportAll(float, String, ...). The misspelling is the only problem. The values and the logic that reads them are fine, so I rename the type to DeltaReportMode everywhere it is used in this class and leave the constants, the method names and the output untouched.

The enum is public, so code elsewhere that names Delta.DeltaReporMode will stop compiling. That still needs a search across the project to update callers. I could keep a deprecated alias, but Java has no type alias, and a second enum would not be interchangeable with the first in these method signatures. A clean rename is therefore simpler. No runtime behaviour changes, so the main check is that everything compiles. A small test could call reportAll with each DeltaReportMode value to confirm the calls still resolve.